The preview screen's binding does not expose the deletion-progress overlay, the done overlay or the done animation under the names that callers such as RecentsUpdater and ProgressUpdateTask use. Those names need to resolve to the existing views so the delete-progress and done-animation flow can build and run.

Today PreviewBinding holds the deletion overlay as fragmentView, the done panel as headerLayout and the Lottie view as lottieView. It already aliases some of them, for example idMoreMenu to iconView. RecentsUpdater reads getBinding().idDoneAnimationViewMain and doneAnimation, and ProgressUpdateTask reads deletions. None of those fields exist on this class yet. Other bindings such as ExplorerBinding, FragmentFileListBinding and ViewerBinding2 are getting the same alias fields. Following that lets the shared tasks treat every screen the same way.

I'll add final fields and assign them in the constructor from the views it already receives. idConstraintDeletions and deletions both point at fragmentView, idDoneAnimationViewMain at headerLayout, and doneAnimation at lottieView. This is better than renaming the existing fields, which would break current readers, and better than a findViewById lookup, because the constructor already holds these views. The parameter order groups views by type, so the thing to check is that each alias comes from the right argument. A test should check that each alias is the same instance as its source field.